The ResponseField tables in our GraphQL query classes are laid out inconsistently from file to file, which makes them tedious to read and compare. I'd like a formatting-only pass over these declarations, including the field tables in StaffUsersQuery. Nothing the tables describe should change: field names, argument maps, nullability flags and field order must stay exactly as they are. The goal is a cleaner, more uniform layout without any risk to how responses are parsed, so that later real edits to these tables are easy to review.

In StaffUsersQuery, each nested type's companion object holds a FIELDS array of ResponseField calls. Each call passes the response name, field name, an argument map (null in most places), an optional flag and a trailing emptyList(), all on one line. The staffUsers-style root field differs: it passes a filters argument map bound to the "filters" variable, with true and emptyList() after it. The tables cover the connection (__typename, pageInfo, edges), the edge (__typename, node), the user node (__typename, id, isStaff, isVet, firstName, lastName, email) and the page info (__typename, hasNextPage, endCursor). Their spacing does not match what the rest of the sweep is doing.

In this file, the only change I make is the whitespace between the optional flag and the trailing emptyList(), on the forString, forObject, forList and forBoolean entries and on the root field. I leave the forCustomType id entry, which also passes GraphQlTypes.ID, as it is. I could reflow every call to one argument per line, the way UserDetails and parts of CustomersQuery are being rewrapped. Here I keep each call on a single line, which leaves the small arrays scannable and keeps the change easy to verify as spacing only.

The edge cases to watch are the places where a spacing edit could touch real content by accident. The nullable flags differ per field: isStaff, isVet and endCursor pass true, while hasNextPage, email and the rest pass false. The closing of the nested filters map must still end up as the argument map of the root field. The entries must also keep their order, because the reader walks them positionally. I will check each edited line character by character, so that only whitespace differs.

Because this is behaviour-neutral, no other code needs to change for this file. The parallel reformatting in CustomersQuery, CustomerAutoshipsQuery and UserDetails is independent. A test worth having checks, for each FIELDS array, the sequence of response names, field names and optional flags, and the variable binding of the root field's filters argument. Such a test guards these tables against any future layout pass, not only this one. The existing tests that exercise response parsing should still be run afterwards.